Several comments in the home screen activity name things that do not exist or describe the wrong behaviour. Some point at a close-folder method when the overlay is removed elsewhere. Some speak of an "overlay" or "edit mode" where the code actually ends arrange mode. Others name variables or methods that are not the ones used: a config JSON, an apps list, a "not skin" check. Anyone reading or changing this code is misled about what each step does. The comments should match the code they sit next to. Behaviour must not change.

The activity's comments have drifted from its code. Where the folder overlay is built, the comment says the overlay is kept so closeFolder can remove it, but the method that removes it is removeOverlay. showAppsPanel calls it when the panel closes. In showAppsPanel, the comment talks about entering edit mode and hiding the overlay. The code does something else: when enabled it calls setArrangeMode(false), and it calls rebuildAppGrid only when appGridShown is false. So the comment gets both the action and the condition wrong.

The same mistake appears in two more places. Before the quick panel opens, and in the motion handler when nowMoving becomes true, the comments say "the overlay" is closed. In both the first call is setArrangeMode(false), and the quick-panel path then hides the apps panel if it is visible. "Arrange mode" is the accurate term in both. I also need to check the rest of the motion block to confirm the popup and bottom-sheet parts of that comment still hold, but I leave those words alone.

The remaining fixes are plain renames. Before cardBuilder.bindDetails(bydValues, detailsJson), the comment names configJson, but the argument is detailsJson. The wallpaper comment cites isNotSkin(), while the condition checks isStandardMode() || theme.hasWallpaperImage() under !isAlphaMode. In the card that builds the apps scroll view, the comment warns that appsList is replaced each time, but the field assigned there is appsContainer. That warning matters, because it tells later code not to hold a stale reference, so it has to name the right field.

I could rename methods to fit the comments, for example adding a closeFolder wrapper, or move logic so "edit mode" becomes true. That would change code for no functional reason and might touch other callers I have not checked. Correcting the comments is the smaller, lower-risk change. For showAppsPanel I keep the rebuild condition tied to the appGridShown flag ("the grid was not already built") and do not claim more about when the flag is set. That needs a separate look.

No logic changes, so no behaviour test applies. What matters is that the code still compiles unchanged and that each corrected comment is checked against its neighbouring line. It would be worth searching the project for other comments that still mention closeFolder, configJson, appsList or isNotSkin, since the same drift is probably present elsewhere.